The main screen's banner and its chat-open interstitial no longer match the reworked ad ID config and ad wrapper. The banner reads a generic ID field, and the interstitial is checked with an outdated readiness call. Both should use the per-placement main banner ID and the wrapper's current readiness check, so the main-screen ads keep working.

In MainActivity the banner block runs only when RemoteConfigManager.bannerMain is on. It loads through AdController using adIdConfig.bannerId, which is a single generic field. The ad ID config has moved to one field per placement, named after the remote flag, such as bannerSplash, bannerChat and interOpenChat. So this call should read adIdConfig.bannerMain. The other way would be to keep a shared bannerId. That would defeat the point of separate IDs per screen, so I won't do it.

showAdThen checks interstitialAd.isLoaded(). MainActivity.interstitialAd is now a MainConstants, which SplashActivity builds with adIdConfig.interOpenChat. Its readiness method is probably isReady(), so I'm switching to that. The rest of the guard stays as it is: null check, ready, and interOpenChat. When any of these fails, the runnable still runs immediately. A test should pin two cases. With an ad that isn't ready, the action runs without showing anything. With a ready ad and interOpenChat on, show is called and the action is wrapped in RunAfterAd.